The reset password screen handles each UI state change more than once after the code that wires it up runs again for the same view, so a single state can fire repeated toasts or other reactions. Each state update should be handled exactly once per view. It should still be handled correctly after the fragment's view is destroyed and created again.

Right now the fragment calls viewModel.uiState.observe(viewLifecycleOwner, ResetPasswordStateObserver(this)) inside a method that can probably run more than once while the same view is alive. The nearby comment about onPause restoring the header suggests it sits on a resume-style path. Each call makes a fresh ResetPasswordStateObserver, and LiveData treats every instance as a new observer. So after a second pass, every emission reaches two observers, and more after that. viewLifecycleOwner only clears them when the view is destroyed, which does not help while the view lives.

I'll keep a nullable LifecycleOwner field holding the owner I last registered with. I only observe when the current viewLifecycleOwner is a different object, checked by identity. I'd rather not call removeObservers(viewLifecycleOwner) before re-adding, because that could also drop other observers tied to that owner. A recreated view brings a new owner, so it gets a fresh observer, and the old one was already cleared on destroy. The field does keep the old owner alive until the next registration, which I accept. A test should run the registration path twice on one view and check that a state is handled once. It should then recreate the view and check that states still arrive.